The wither-skull-style renderer (WitherRenderer2) has not caught up with the rendering API that the rest of the client code now uses. It still extends the old renderer base class, builds its head part with the old mesh-builder calls, and exposes its texture lookup under the old method name. Neighbouring renderers (the dragon, chest and riptide renderers) have already moved over, so this class no longer fits the current base types. It needs to be brought in line without any visible change: the same single head cube, full-light drawing, and texture swap when the entity is charged.

Today WitherRenderer2 extends EntityRenderer<ExplosiveEntity2>. Its layer factory already returns FeatureAtPos.of(holder, 64, 64) with a ContainerHolder and FloatBounds.ZERO. But it adds the "head" part through addOrReplaceChild and a CubeListBuilder, which is the older call shape. At render time it lerps yaw with MathHelper.lerpAngle and pitch with MathHelper.lerp over the partial tick. It fetches a buffer for model.renderType(getTextureLocation(entity)), applies the offset, and draws with DamageOverlay.OVERLAY_VALUE. getTextureLocation picks invulnerableTexture when entity.isCharged() is true and texture otherwise.

The problem is a half-finished migration rather than a logic fault. The other renderers show the target vocabulary. EnderDragonRenderer and ChestRenderer now extend or implement BlockEntityRenderer. The riptide and chest layer builders use addBranch with CuboidBuilder. This class still mixes old and new names, so it is out of step with its base type and builder types.

I will rename in place: switch the superclass to BlockEntityRenderer<ExplosiveEntity2>, and replace addOrReplaceChild/CubeListBuilder with addBranch/CuboidBuilder. I will leave every addBox argument, the (0, 35) texture offset and the 64x64 sheet untouched so the geometry stays identical. I could keep the old names alive through a small adapter or a local subclass, but that only postpones the cleanup and diverges from how the sibling files were handled. The texture hook also has to follow the base class. On the new base that hook is probably declared as getTrackerPacket. The name is unclear for what it does, but it has to match exactly to be called. So I rename the method and its one call site in render, and keep the charged/uncharged branch as is.

The method carries no @Override annotation, so a misspelled name would compile and simply never be invoked by the base class. I need to check that getTrackerPacket really is the abstract or overridable hook there, and adding @Override would make that explicit. The trailing super.render(entity, v, v2, matrixStack, iRenderTypeBuffer, n) must still resolve on the new base. The dragon renderer's render now takes a GoalController buffer, so the parameter type here needs a look. The constructor is also worth checking. EnderDragonRenderer now takes a ProcessorFactory.ProcessorContext and calls resolve instead of bakeLayer, and this class probably needs the same, along with any registration site that builds it.

A test should confirm three things. The layer definition still yields one "head" child at texture offset (0, 35) on a 64 by 64 sheet. The texture lookup returns invulnerableTexture exactly when isCharged() is true. The base class's render path actually reaches the renamed hook, so a wrong name fails loudly instead of silently falling back.